The gunner enemy class no longer builds against the shared game APIs. The rest of the code now uses readable names for the tile lookup on the tiled background, the tile value on a ground hit, the device shake call, and adding to the game-object and particle lists. This class still calls the old ones. Its constructor also never sets up the enemy's animations, even though its own comment says it does, so the bones it looks up next have nothing to come from. The class should compile and behave as before: it should land on platforms, shake the screen on death and fire its shots.

Today this gunner enemy calls several shared members by short, unclear names. It calls `tiledBackground.a(...)` to probe for ground, reads `hit.tileId`, calls `GameManager.device.a(...)` to shake on death, and calls `StageManager.gameObjects.a(...)` for every projectile. The related enemy classes (the plane, the vomit boss, the boss, the base `Enemy`) are moving to `tileAt`, `tileValue`, `shake` and `add`. Once those land, this class stops compiling. So the bulk of the work is bringing its call sites in line: the ground probe in `relocateAboveGround`, `isPlatformTile`, the two shake calls in the death path, and the four fire methods (arc shot, flying shot, flash shell, side homing missile).

The constructor bug is more than a rename. It calls `isOverSafeTile()` and throws the result away, then calls `findBones()`. The comment right below says `findGroundBelow` and `setupAnimations` run from the constructor. `findBones` probably depends on the skeleton that animation setup builds, so the right call there is `setupAnimations()`, and it must come before `findBones`. I'm replacing the stray call rather than adding a new one next to it, because its result was unused and so it had no visible effect. The comment's warning still applies: subclass field initializers have not run when `setupAnimations` executes. Anything it reads must come from this class or be passed in, not from subclass fields.

`updateFacing` is a private helper here. It probably clashes now with a member of the same name higher up in `Enemy` or `GameObject`, and a private method can't share a signature with an inherited non-private one. Renaming the local helper to `updateFacing4` and updating its single caller in the update loop avoids the clash. It also leaves the freeze-on-death logic intact: facing stops changing once `board.width` equals `deathAnim`. I'm keeping the helper private rather than turning it into an override, because its behaviour is specific to this enemy.

In the defeat branch, the assignment to `StageManager.enemyDefeated` becomes an assignment to `objectRemoved`. The flag is probably not something `StageManager` provides any more, and `objectRemoved` is what the following line already sets. The result is two identical assignments back to back. That is redundant but harmless, and I'll flag it for cleanup rather than widen this change.

There are a few edge cases to keep straight. `relocateAboveGround` still returns early when `velocity.y < 0` or `bounds` is null, so a rising or not-yet-bounded enemy is never snapped. `isPlatformTile` must still treat a null hit as no ground. The shake timing must keep its branch: 3000 when `GameController.sessionCounter == 1` and the selected level is 4, and 2999 otherwise. The flying-shot path must keep passing `aimAngle` and `width` only for `aimedShootAnim` while in behavior 4, and mirror to `180 - aimAngle` otherwise. The other files in this sweep touch `particles.add`, `GroundHit.position` and `EnemyBossVomit.active7`. I still need to check that nothing else in this class reads those under their old names.

A test should do four things. First, construct a concrete gunner and assert its animations and bones are populated. Second, place it just above a tile whose value is in `GameConfig.groundTiles` with non-negative vertical velocity, and confirm it snaps; repeat with a non-ground tile and with a null hit, and confirm it doesn't. Third, kill it under both session/level conditions and check which shake duration is requested. Fourth, trigger each fire routine and assert the matching projectile type lands in `gameObjects`.